A CommentAdded push whose payload has no parent object (the top-level id and object_name are null) should still show the user a notification, with no tap target. This keeps managers from losing comment alerts when the parent is missing.

This only adds a test, so the work is to pin down how the messaging service handles a CommentAdded payload whose outer id and object_name are null while the nested comment data (id "32", text, author name) is present. The likely failure is that the code building a tap intent for the parent screen expects both values. It would then either drop the notification or crash. Suppressing the notification would be the wrong result, because the comment text and author are still worth showing. Opening a screen with no object to load would be wrong too.

The test signs in as the manager, pushes the payload through the existing push helper, and asserts that exactly one notification is shown and that its contentIntent is null. I still need to check that the service really does this. If it doesn't, the intent-building step probably needs a null guard instead of the test being changed.